The view binding classes for our activities, including CloseReasonActivityBinding and its siblings for the edit-password, group-detail and material-select screens, mark their fields, constructor parameters and return values with the unclear annotations N_2 and P_2 from package m. Lint, IDE nullness checks and Kotlin callers do not recognise these, so the non-null guarantees bind already provides are invisible to tooling. The bindings should carry the standard AndroidX nullness annotations instead: non-null wherever N_2 is used today, nullable for the optional parent ViewGroup. No behaviour should change.

Every binding class imports m.N_2 and m.P_2. N_2 marks each view field, every constructor parameter, the return values of C(), getRoot(), both inflate overloads and bind, and the parameters of inflate and bind. P_2 appears once, on the parent ViewGroup of the three-argument inflate. From where they are used, N_2 is probably meant as "never null" and P_2 as "may be null". The class comment already promises that every field is non-null after bind, and the one-argument inflate passes null for parent, which fits P_2 being nullable. Tools only understand these meanings from well-known annotations, and m.N_2 and m.P_2 are not among them.

The fix is a direct one-for-one swap: androidx.annotation.NonNull for N_2 and androidx.annotation.Nullable for P_2, applied on the same elements. I am not changing the signatures, the bind lookup loop or the inflate logic, so runtime behaviour and the binary shape stay the same. These annotations are not retained at runtime in a way that matters to callers. I could leave the unclear annotations in place and teach lint about them, but switching to the AndroidX ones is simpler and matches what standard generated bindings use. Kotlin code will then see platform types as non-null.

There is one edge case. inflate calls parent.addView(root) when attachToParent is true, and parent is nullable. The existing comment already says that attachToParent true with a null parent throws a NullPointerException. With @Nullable now visible to tooling, lint may flag that dereference. I am not changing that behaviour here; the annotation only makes the contract explicit. The C() method, whose name is unclear, keeps its name and gets @NonNull. It probably backs ViewBinding's root accessor, but I should check that before relying on it.

The same substitution has to go through every binding that imports m.N_2 and m.P_2: EditPasswordActivityBinding, GroupDetailActivityBinding, CommMaterialSelectActivityBinding and the remaining ones. The module also needs an androidx.annotation dependency, which is probably already present through AppCompat or Material, but I should confirm it. Once nothing references m.N_2 and m.P_2, they can be dropped, but I still need to search the project for other users first. A test should compile a Kotlin caller that uses the binding fields and getRoot() without null checks. It should also check that the one-argument inflate, which passes a null parent, still returns a complete binding.